The tip helper in our base activity is misnamed. It always shows a failure icon, yet it is called as if it showed success, including for "支付失败", "支付取消" and "会员数据加载失败" in the VIP screen. Readers can't tell what a call will show. Give it a name that matches the failure tip it shows, and update all callers.

BaseActivity has a protected showSuccessTip(View, String) that builds a QMUITipDialog with ICON_TYPE_FAIL and the given text. Every caller I can find uses it for failures. In VipActivity that means the missing-price message, cancelled or failed payment, and the result string passed back on a failed payment. The behaviour is right, but the name says the opposite. That is how bugs get in: someone reaches for it to confirm success and shows a red failure icon.

I'll rename it to showErrorTip and keep the body as it is. I'm not adding a separate success variant, because nothing needs one today. Callers that report success already use a Toast, as ChangePasswordActivity does. Because the method is protected in BaseActivity, every subclass that calls it must change together. That includes VipActivity, VipFeedbackActivity, UserActivity, ChangePasswordActivity, LoginActivity, PhotographActivity, NineCropActivity, CropActivity and the Kotlin EditPicBgActivity. Any remaining caller I miss will fail to compile, so the build catches them. There are no behaviour changes to test. A successful build plus a quick look that the failure tips still show the fail icon is enough.